Screens that launch one another for a result use bare request-code numbers such as 1009 for the coupon picker, each typed out separately at the launch site and again in the result handler. A wrong or clashing number silently drops the result. Each code should be defined once and shared.

Today this screen opens UsableCouponListActivity with the literal 1009 and matches 1009 again in onActivityResult to read the "usable_coupon" extra. The same literal repeats in SameCityActivity, WorryFreeMoveActivity and RunErrandsActivity. Other pickers, like SelectAddressActivity (1206) and AddressBookActivity (1211), follow the same pattern. Nothing connects the number at launch to the number in the handler, so an edit on one side only breaks the flow without any error.

I will give each called activity a public constant, here UsableCouponListActivity.Request_Code_UsableCouponList, and use it on both sides in every caller. I prefer this to a separate constants class because the code then lives with the screen it belongs to. The value should stay 1009 so nothing else changes. The comment above the launch still says "1009", which is still correct. I need to check that no caller is missed and that codes remain unique within each activity. A simple check is to open the coupon picker, pick a coupon, and confirm it is applied. Then clear it (null result) and confirm the selection is removed.